Account data is read and written through two separate preference helpers. UserKeeper and the startup service use one, and other code uses SPUtils keyed by the application context. Token, user id, visitor name, user info and artist info should all go through the same store, so that what one component saves is what another reads back, including at login, logout and startup.

UserKeeper.init currently reads token, user_id, visitor_name, user_info and artist_info from the Preferences singleton. logout writes back user_id 0 and empty token and user_info through that same singleton. StartupService also reads and persists visitor_name and artist_info through Preferences. The new FetchUserPresenter, however, saves user_info with SPUtils.saveInformation against AppContext.getContext(). If those two helpers are backed by different preference files, a refreshed user written by the presenter would probably never be seen by UserKeeper.init on the next launch, and logout would not clear it. I'd rather move UserKeeper and StartupService onto SPUtils than push the presenter back onto Preferences, since the newer code already uses SPUtils with the application context.

AppContext.onCreate sets sContext before calling UserKeeper.init, so getContext is non-null by the time init runs. I need to confirm that SPUtils.getIntInformation returns 0 for a missing user_id and that the string getter returns something TextUtils.isEmpty accepts, matching the old defaults. Remaining Preferences callers still need a look. A test should save user_info through the presenter's path and check that UserKeeper.init restores it, and check that logout leaves token empty and user_id 0 after a reload.